In the all-songs list adapter, each row creates a MediaMetadataRetriever to read the song's duration. If the file is missing, broken or has no duration, the retriever is never released, so native resources leak as the list scrolls. The retriever should be released on every path, including failures.

In getView, the adapter builds a MediaMetadataRetriever inside the try block and calls setDataSource, extractMetadata and Long.parseLong. It calls release only at the end of the success path. Any exception jumps to the catch, which sets "Duration : 00:00". In that case release is skipped, and the retriever is left open. A null duration is one such case, because parseLong throws on it. Since this runs for every row that is bound, unreadable files leak one retriever each time. To fix it, I declare the retriever before the try so it is in scope afterward, and I move release into a finally block. I also wrap release in its own try/catch that ignores errors. That way a failing release cannot throw out of getView and hide the duration text that was already set.

The test should register a shadow that counts constructions and releases. It should then bind rows for normal durations and for a broken one with a null duration. The visible text should still be "01:05", "12:34" and "00:00", and the open count should return to zero.